On the heart rate zones screen, when saving edited zones fails, the screen keeps the rejected edits in memory, and the next save sends those same rejected values again. After a failed save or fetch, the screen and the data behind it should go back to the zones last shown, so the user does not resubmit values the server already refused.

Today the observer on getHeartRateDefaultRes hides loading on every emission and only acts when the value is non-null. A null value, which comes from a failed fetch or save, leaves the screen untouched. The problem is heartRateBean. It is a lateinit field that the editing flow probably changes in place, intervals included, before it is sent. After a failed save it still holds the rejected edits, so the next save resends them. Simply ignoring the null does not undo anything.

My plan is to take a snapshot whenever refreshUI draws a bean. On a null emission I feed that snapshot back through the same let block, so heartRateBean and the cached bounds such as warmupMin and warmupMax are rebuilt from what the user last saw. The snapshot has to copy each interval (warmUpInterval through extremeInterval) as well as the outer bean. A shallow data-class copy would share the interval objects, and edits would leak into the snapshot. Because refreshUI runs again on the restored bean, it takes a fresh snapshot of it. That is harmless. If the very first fetch fails, there is no snapshot and nothing happens, as before. A test should make an edit, have the save emit null, and then check that the next save sends the previously shown zones and that the screen shows them.